On the pre-login energy-efficiency tips screen, pulling to refresh with no network shows the alert but leaves the refresh spinner turning forever. Reloading tips can also disturb or crash the list while it is on screen, and searching sometimes does not update the visible list. The screen should stay stable and always reflect the current data.

With no network, the swipe handler shows `globalvariables.Networkalertmessage` but never calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator keeps spinning. In the task's `doInBackground`, `Arraysavingtipsdata.clear()` empties the existing list on the worker thread. That list is probably the same object an adapter still reads on the UI thread, so the adapter's data changes under it without a notify. Android can throw for that. I want the empty fallback the comment describes, so if the call throws, `onPostExecute` still sees an empty list and shows the unavailable alert. I get it by assigning a new `ArrayList<Savingtipsdataset>` and not mutating the shared one.

In the filter's `publishResults`, `filteredsavingdata` is replaced and then the filter's own adapter is notified. If a refresh put a different adapter on `lv_savingtipsdetail`, that notify never reaches the shown list. So I notify whatever adapter the list currently holds, cast to `BaseAdapter`. I still need to confirm every adapter set on that list extends `BaseAdapter` and reads `filteredsavingdata`. Tests should cover three cases: refresh offline stops the spinner, a failing load shows the alert with an empty list, and filtering after a refresh updates the visible rows.